The CreateBaby screen, like several other onboarding, registration and dashboard screens, calls its composable with callback parameter names that no longer match that composable's current parameters. Because Kotlin matches named arguments by name, these call sites no longer compile. They need to be brought back in line so the app builds and each screen keeps its current behaviour.

CreateBaby passes lambdas named onBack, onAddNewPhoto, onGenderSelect, onSaveClick and onDateSelected to its main content composable. That composable's parameters now appear to be backAction, onImageClicked, onGenderSelected, createAction and onDateChanged, so these named arguments no longer resolve. onNameChanged, onWeightChanged and onHeightChanged already match and stay as they are. The fix is purely to rename the arguments. Every lambda body stays the same: the same CreateBaby.Intent values are dispatched, and the date callback still builds a LocalDateTime at LocalTime.MIDNIGHT and converts it before dispatching SetBirthDateTime.

I could rename the composable's parameters back to the old names instead. But many call sites drift the same way, including BabyWalkthrough, UserSexWalkthrough, RegistrationOtp, the dashboard Switch, ConfirmEmail, CommunityQuestions and BabyListWalkthrough. So I align the callers to the component signatures. There is no new logic here, so a successful compile is the main check. A UI test could confirm that tapping the image opens the photo picker and that picking a date dispatches a midnight date-time.